The editor's tool grid has entries past the twelfth position (touch-drag, adding an MP3 soundtrack, splitting the video, converting its format, capturing images), but tapping them does nothing. Today only positions 0 to 11 open a tool. Each of these five tiles should open its tool with the selected video, so users can reach features that already appear in the menu.

Right now onItemClick sends positions 0 through 11 to tool activities, and any other position is ignored. So taps on the later grid items just fall through. The fix is to add branches for positions 12 through 16 in the same chain. Each branch builds an intent for its activity and passes VideoPath under "videofilename": TouchDragActivity for 12, Mp3AddActivity for 13, SplitVideoActivity for 14, VideoFormateActivity for 15, CaptureImageActivity for 16. Most of these also pass "position" because the existing tools use it to pick a mode. Mp3AddActivity gets only the path, the same way positions 2 and 7 do. I'm keeping the if/else chain rather than switching to a table, so it matches the code around it. I also need to update the Javadoc to say 0 to 16 and to list 13 among the path-only positions.

These new screens also need their back arrows and play/pause controls wired up. So the shared listeners get extra constructors for TouchDragActivity, SplitVideoActivity, VideoFormateActivity and Mp3AddActivity, and each one routes to the activity it was built with. I still need to check that all five activities are declared in the manifest. A test should tap each of positions 12 to 16 and check the target class and extras, including that position 13 has no "position" extra. It should also check that positions above 16 still do nothing.